The conference info screen and the hotel list show addresses without the building number, for example "ul. Prosta, 00-850 Warszawa". When there is a local number, it is tacked onto the end after the city ("…Warszawa/12"). Addresses should read naturally: "street building, postalCode city", with the local number after the building number as "building/local". Both screens should use this same format.

Right now ConferenceInfoFragment builds "street, postalCode city" with place.street, place.postalCode and place.city, and leaves out buildingNumber. If place.localNumber is non-empty, it appends "/" plus that number after the city. So the slash lands after the town name, and the building number never shows. This happens in both branches: when there is a venue name (the address goes into textViewAddressLine2) and when there isn't (the address goes into textViewPlace). I'll compute the address string once, using "%s %s/%s, %s %s" when localNumber is present and "%s %s, %s %s" when it isn't. Both branches then just set it. Building one string with a conditional format is cleaner than appending afterwards, because the local number has to sit in the middle of the string, not at the end. The comment needs rewriting to describe the new form.

HotelAdapter has the same "street, postalCode city" pattern and no building number, so it gets the matching change under its existing hotel.address null check. AppUtils.isNullOrEmpty covers both a null and an empty local number. I'm not guarding buildingNumber, so a missing one would probably print "null" and that's worth checking. Tests should pin "ul. Prosta 20, 00-850 Warszawa" on the conference screen's second address line. They should also cover one hotel without a local number and one with it ("ul. Grzybowska 24/3, 00-132 Warszawa").